The boolean passed to openDataSource has a different name in the abstract PlayController, the hardware player controller and the Vitamio controller. This makes the reuse-last-source behaviour hard to follow. Give it one name that says what true means, and align the doc comment and header map naming with it.

Right now the abstract openDataSource in PlayController names its last parameter keepPrepared, and HardPlayerController uses the same name. VitamioPlayerController calls it ignoreRetry. All three mean the same thing. When the flag is false, the implementations store the uri and headers as the new dataSource and reset prepareAttempt to 1. When it is true, the call reopens the source and headers already stored. The doc comment says setDataSource passes false and reopenDataSource passes true. Neither "keepPrepared" nor "ignoreRetry" describes that, and the map parameter is called map in the base class but headers in the subclasses.

I'll rename the flag to reopen in all three places and rename map to headers in setDataSource and the abstract signature. I'll also update the doc comment. This is a pure rename, so behaviour stays the same and no test should change. The thing worth checking is that every caller, including reopenDataSource, still passes true only when it means to reuse the stored source.